The ring-drawing loop in CleanCircleRippleView uses a one-letter local, `r`, for each ring's radius, so the code reads poorly. This fits a wider cleanup of cryptic names across the views and adapters. Behaviour and drawing output must stay exactly the same.

In the drawing loop of CleanCircleRippleView, each ring from index 3 onward has its `ring.radius` copied into a local `r`. That value is divided by `maxRadius` to get the fraction `part`, the alpha fades out from about 30% opacity (76.5 of 255), and the circle is drawn at the origin with that radius. The name `r` says nothing on its own. It also sits next to other single-letter or terse names being cleaned up elsewhere, such as `s`, `d`, `ii`, `dis` and `src_pt` in ScanBgView. Naming it `radius` makes the division and the `drawCircle` call read directly.

I am choosing a local rename over inlining `ring.radius` at both uses. It keeps the int-to-float cast in one obvious place and changes nothing about evaluation. I need to check that no other `radius` is in scope inside the loop that would be shadowed. Since this is a pure rename, any test only needs to confirm that the rings still draw with the same alpha and radius as before.